When a technician marks an installed meter as belonging to another company and taps the button to record its data, the screen that opens cannot handle a meter that has no saved record yet. It is expected to work on the first opening as well. The screen should open, accept what the technician types, such as the meter number, and keep it stored against that meter's info. Without this the other-company meter cannot be registered in the field. A test should cover this flow from the meter info screen.

Today MedidorOtroComerActivity loads its record inside a runBlocking call with mDatoMedidorOtroComerRepo.getBy(acta, uid)!!. On the first visit for a meter no record exists yet, so the not-null assertion fails and the screen breaks before anything can be typed. datoMedidorOtroComer is lateinit, and instanceObjects, instanceListeners and loadInformation all dereference it. So the fix has to produce a real record at that same point. Guarding each later use is not an option.

I'll fall back to a new, empty DatoMedidorOtroComer built with the acta and uidAmarre set to the uid. I insert it immediately and assign the returned id to its uid. That way the listeners that persist on each setText update an existing row and never create duplicates. The alternative is to create the row lazily on the first edit. That would leave the lateinit unset during setup, so creating it on open is simpler. A second opening finds the row and behaves as before.

The test belongs in InfoMedidorFragmentTest. It opens meter 11303 from the installed card with estadoElemento 4 and both found and installed enabled. In the installed include it ticks checkOtroComer and clicks buttonSetOtroComer. It then asserts that the next started activity is MedidorOtroComerActivity. Next it builds that activity from the started intent and types "OC-7781" into input_num_med. Finally it waits until datoMedidorOtroComerDao().getBy(3, uidInfo) returns a number equal to that text. Here uidInfo comes from info(11303, 2). This pins down two things: the first opening no longer crashes, and typed values reach the stored row under the right acta and uid. I still need to check how the intent carries acta and uid, so that the test's acta 3 and info record match what the fragment sends.